Device-type checks across the metrics classes compare against bare numbers like 1 and 2, so a reader can't tell which devices get the larger tablet sizing. The checks should use named device types from the shared app config, with layout values unchanged.

Right now MainMetrics compares the result of AppMetrics.deviceType() against the literals 1 and 2. It does this first in the outer if, then again in the switch cases that set lvw_bar_btn_sz to 32 or 36 with lvw_bar_lbl_sp at 12. The same literal pairs appear in MsgMetrics, GlrMetrics, FmanMetrics, PopMnuMetrics, AppMetrics.minDensity and many others. Nothing records that these numbers stand for the 7-inch and 10-inch tablet types, and a typo in any one copy would go unnoticed.

I'll replace the literals with AppConf.DEV_TAB7 and AppConf.DEV_TAB10, and do it in every metrics class together, so the meaning lives in one place. These must be compile-time constants, or Java won't accept them as switch case labels. Their values have to stay 1 and 2 to match what deviceType() returns; that needs a quick look. The existing comments still say "types 1 and 2", which stays accurate. A test should confirm that each device type still produces the same button and label sizes as before.